Sorting index-bar entries is unreliable when the list mixes items that need pinyin conversion with items that don't, or when an entry has no pinyin. Mixed lists come out in an inconsistent order, and missing pinyin can crash the sort. Sorting should produce a stable, consistent order with no crash.

Today the comparator passed to Collections.sort returns 0 whenever either side has isNeedToPinyin() false. That makes a non-pinyin item "equal" to every pinyin item, while pinyin items still compare among themselves, so the comparison is not transitive. With a TimSort-based sort this can give an order that depends on input order, or fail with a "Comparison method violates its general contract" error. The last step also calls compareTo on getBaseIndexPinyin() directly, so a null pinyin on the left throws a NullPointerException.

I want a total order. Items that don't need pinyin stay equal to each other but sort before all pinyin items (returning -1 when lhs is the non-pinyin one). The "#" tag check stays as it is, so "#" entries still go after the other pinyin items. For the pinyin strings, null sorts first and two nulls compare equal. Dropping non-pinyin items was not an option, since they belong in the list. Tests should sort a mixed list, including null pinyin and "#" tags, without throwing, and check that non-pinyin items come first, then lettered items in pinyin order, then "#".